On the top-up screen, typing an amount that isn't a plain whole number, such as a value too large for an int, crashes the app. It should instead show the usual invalid-amount message and stay on the screen. The same fix is needed on the Paytm and MobiKwik top-up screens.

In the topup branch of onClick, I check that inputamount is non-empty and then call Integer.parseInt on the trimmed text, first to require it to be above 0 and then below 5000. A later parse skips the trim. Nothing catches NumberFormatException, so text like "99999999999" overflows the int parse and takes the activity down. Checking the digits beforehand would have to copy int range rules and still miss the untrimmed parse. So I'm wrapping the whole topup validation in one try and catching NumberFormatException there. The catch shows R.string.validation_amount through messageHelper, which I expect is the existing invalid-amount string. Empty input still gets R.string.amount, and in-range values follow the existing path. The stale comment about nothing catching the throw needs rewording.

Paytm and MobiKwik have topup blocks that also call Integer.parseInt with nothing catching it, so they get the identical wrap. I'll add a test on the Paytm screen. It enters "99999999999", clicks topup, and checks that the toast is validation_amount and that no activity starts.